The sort sheet's hide animation slides it down too far. Its end point adds a density-scaled top margin instead of the margin as stored, so the travel distance changes with screen density. It should travel exactly the content height plus the top margin, so that no edge stays visible and the timing looks the same on every device.

In createHideAnimator, the translationY target is getContentViewHeight() plus AppUiKt.asPx((int) getTopMargin()). The comment says the sheet should move past the content height plus the top margin. Wrapping the margin in asPx probably treats it as dp and converts it to pixels again, and the int cast also drops any fraction. If getTopMargin() already returns pixels, as the float return type and its use next to a pixel height suggest, the margin gets scaled twice. On high-density screens the sheet then overshoots, and with a fixed getSlideDuration() it moves visibly faster. I still need to check getTopMargin()'s definition to confirm it returns pixels.

The fix is to add getTopMargin() directly. I'm not converting the content height the other way, because it comes from a measured view and is already in pixels. The show animator and any other use of getTopMargin probably deserve a look for the same extra conversion. A test should assert that the end value of the hide animator equals the content height plus the top margin at more than one density.